In the topic adapter, two places turn a topic's stored start and end times into display strings: the detail dialog and each row of the list. Both use local date formatters named `sdf1` and `sdf2`, which say nothing about which one reads the stored value and which one produces the shown text. A reader has to trace the parse and format calls to find out. The variables should have names that make their roles clear on sight. Behaviour must not change: the same patterns, the same output, and the same handling of parse failures.

In the dialog code, `sdf1` parses `topic.startTime` and `topic.endTime` with the pattern "yyyy-MM-dd HH:mm:ss". `sdf2` then formats both results as "yyyy-MM-dd HH:mm". In the list binding, the same `sdf1` pattern parses `topics.get(position).startTime` and `endTime`, and `sdf2` formats them as "MM-dd HH:mm". Each block sits in a try that catches `ParseException`. The format calls run only after both parses succeed, so if either parse fails, `newStartTime` and `newEndTime` both stay null. The trouble is only the numbered names. Nothing about `sdf1` or `sdf2` says "source format" or "display format", and the two `sdf2` variables hold different patterns.

I'm renaming `sdf1` to `inputFormat` and `sdf2` to `outputFormat` in both places. I considered pulling the formatters into shared fields or a helper, since the code seems to invite it. I'm holding off. `SimpleDateFormat` is not thread-safe, the two output patterns differ, and a shared instance would change lifetime and behaviour. That's more than a naming cleanup should risk. Keeping each formatter local and just naming it by its role keeps the edit mechanical. The existing comments already describe what each block displays, and they still read correctly with the new names, so they stay as they are.

The renames are scoped to each block, so nothing else in the file depends on the old names. Still, I'll check that no other code in the class uses `sdf1` or `sdf2`. A test of either path should pin down the unchanged behaviour:
- "2024-03-05 14:30:00" shows as "2024-03-05 14:30" in the dialog and "03-05 14:30" in the list.
- An unparseable start or end time still leaves both display strings null.